When an invite cannot build its AppsFlyer link, for example because no invite OneLink template is set, the game gets the share error. About 20 seconds later it gets a timeout error on top of it. Each invite should report how it ended exactly once, and every new invite should start from a clean state.

In `createAFShareUrl`, the `onResponseError` callback closes the progress dialog, forwards the error through `facebookShareCallback.onFacebookShareError`, and sets `isAFShareBack` to false. The flag reads like "the AppsFlyer link generation has answered". There is probably a delayed check that reports a timeout while that flag is still false. Clearing it on error tells that check nothing came back, so the game sees a second error. The flag is also never reset when a new invite begins. A value left over from an earlier invite could therefore decide whether the next one times out.

I mean to treat an error as a real answer by setting `isAFShareBack` to true there. I will also reset it to false at the start of `createAFShareUrl`. I prefer this to removing the timeout, because a silent AppsFlyer call still needs to be reported. I still need to confirm that the success path marks the flag the same way. The test should clear the OneLink, invite once, and check that the error text is delivered. It should then wait past 20 seconds and check that exactly one `onFacebookShareError` arrived. It should also cover the ordinary success and cancel flows.